The share-copying code in ShareHandler calls file-name helpers named jz0.T and jz0.U. Those names say nothing about what the helpers do: one fits a name within 255 UTF-8 bytes, and the other avoids clashes inside a share directory. Anyone reading the copy logic has to open the helper class to follow it. The helpers should carry descriptive names, and behaviour should stay the same.

The helper class holds the file-name rules for copied shares. T cuts the base of a name so the whole name fits 255 UTF-8 bytes and keeps the extension, unless the extension alone reaches 255 bytes. U returns a name not yet in the seen set, putting a counter before the extension on a clash, and adds the result to seen. ShareHandler calls T after stripping leading dots and spaces from a display name. It calls U when it picks each item's destination and when it names the overflow text file "shared-text.txt" once text passes 4096 UTF-8 bytes. I am renaming the class to FileNames, T to shorten and U to unique. I am not adding wrappers in ShareHandler, because that would leave the cryptic names in place underneath.

This is a pure rename. The bodies, the 100 MiB budget arithmetic and the text threshold all stay as they are. Other callers of jz0 elsewhere in the project still need a look, since the class is moving. Tests should keep pinning the existing behaviour: an over-long name is cut to fit while its extension is kept, and a second "shared-text.txt" in the same seen set gets a counter before ".txt".